The SDK shows hardcoded English text in several user-facing places. This includes the photo library permission rationale, account fallback names, scan-login prompts and toasts, and the bind screen's hints and messages. Non-English players see English. These strings should come from localizable Android resources so that translations apply.

In MediaPermissionHelper, the rationale passed to EasyPermissions.requestPermissions is a fixed English literal, "The photo library is needed to pick or save media." It ignores the device locale. The same pattern shows up across the SDK: literals in AutoLoginUI.getFinalName, in LilithScanActivity's toasts and dialog, in UILessBindActivity's hints and status text, and in CheckUserDetailCallback's error toast. I'm moving all of them to string resources under a lilith_sdk_ prefix, so translators only work in resource files. Strings that carry a value, like the error code or the nickname, become format arguments passed through getString rather than being built by concatenation. That lets translations reorder the words.

Here I only need the activity that is already in scope, so I call activity.getString and add the import for com.galnotra.sdk.R. The new keys, for example lilith_sdk_media_permission_rationale, must exist in the default values/strings.xml, or the build fails. Translated values folders probably need a look too. A test should check that the rationale resolves from resources under a non-English locale.